The app banner ad in the game container misbehaves in several ways. Creating a banner a second time leaves the previous SDK banner alive. A finished download reports itself through the video ad view instead of the banner's own ad view. The download cursor is never closed. Together with a broken click flag, a double tap on a banner reports two clicks. Each tap should count once, and resources should be released.

In AppBannerAd, when AdManager has a current config, the create path assigns bannerAd straight from createBannerAd, so any earlier banner is dropped without being destroyed. It probably stays attached and keeps its listener. I'll destroy the existing bannerAd before replacing it. A null check covers the first creation. In the download-complete receiver, the success branch calls VideoAdView.getInstance2(...).reportDownloaded(). The banner's own flow uses AdViewProvider, though, since the not-found branch already calls AdViewProvider.setDownloadId(0). So the report should go through AdViewProvider as well. The cursor c queried in that receiver is never closed. I'll close it after the status handling, guarded for null. RewardedVideoAdModule has the same leak and needs the same close.

The double-click itself comes from AdViewProvider, which sets clickReported back to false after reporting. That needs flipping to true. setAdBean should reset both the click and expose flags only when the bean changes, so a new ad still reports. A test should tap the banner image twice and assert exactly one extra click request reaches the backend.